The backup screen's Dagger provider (app.wallet.screen.ScreenProvider) cannot build LoadWalletsPm. It hands over the analytics holder from a raw, untyped provider and supplies a transaction-repository gateway where the model expects a credential DAO, so the wallet-loading step of backup cannot be wired up.

LoadWalletsPm's only constructor takes a CredentialDaoImpl first, then a WalletCreationSource, a BalanceAnalytics and a Message. The provider supplies its arguments in a different order: first an untyped observer object, then the wallet provider, then a credential gateway typed as TransactionRepository, then the alerts Message. The gateway is probably a WalletRepository that carries the credentialDao used to write the backup flag, and the observer is really the BalanceAnalytics holder. BackupVerifyPm has the same mismatch with its provider, and I'm fixing it the same way there.

Rather than change the provider's signature, I'll add a secondary constructor that accepts its argument order. It casts the gateway to WalletRepository, takes its credentialDao as CredentialDaoImpl, and casts the observer to BalanceAnalytics, then delegates to the primary constructor. The primary constructor and the walletInfo and doneAction fields stay as they are, so the completion step still reads the same names. If the gateway is not a WalletRepository, or its DAO is some other implementation, the casts fail with a ClassCastException at construction. A test should build the model through the provider and check that walletInfo is the analytics instance that was passed in.